The startup and rendering code carries dead weight that hides what it actually does. An always-true string comparison wraps the first-run config initialisation. Some calls compute a value and throw the result away, such as text-height and width measurements, elapsed-time reads and colour sets that are immediately overwritten. Some assignments are superseded on the very next line. This should be cleaned up so the code reads plainly, without changing any visible behaviour.

In GameCanvas, when RecordStorage has no valid header, the code installs the RMS image and then guards the config.dat initialisation with `"".equals("1") || "".equals("")`. The second operand is always true, so the block always runs. Removing the condition and keeping the body unconditional changes nothing at runtime: loadHeader, then writing the four bytes 0, 0, 0, 1, then close. In the loading paint path, `Text.textHeight(...)` is called only so that `s = Text.wrap(...)` can be done inline, and its return value is discarded. I'll make the assignment a plain statement. The separate `Text.textHeight(this.statusText)` result is also unused, so it goes. This assumes textHeight only measures. It probably has no side effects, such as caching or font switching, but I need to confirm that in Text before removing the calls.

The same cleanup applies in related classes. AnimatedPanel has a discarded `Text.stringWidth("M")`. StatusScreen assigns panelY twice, and only the `+ 10` version survives; it also has an unused `SystemUtil.elapsedMillis()` before waitUntil(75). IntroScene sets the colour to 0xAF00FF and then immediately sets it to 0. Each of these should again be checked for side effects, particularly elapsedMillis relative to resetTimer and waitUntil. Testing should pin down three things. A fresh install still writes the same config bytes. The loading screen still shows the wrapped message centred. The frame pacing and panel position in StatusScreen stay as they are.